The activity code and its Robolectric tests reach the screen navigation library through short, unclear names: a class `c` in package `f.m.a.v`, a navigator accessor `s()`, and a root check `h()`. Nobody reading `assertTrue(c.s().h())` can tell that it asks whether the navigator is at its root screen, and these names don't match the Magellan API that developers know. I want the navigation tests to use the library's real public names, `SingleActivity.getNavigator()`, `currentScreen()` and `atRoot()`, with every test checking exactly the same behaviour it checks today.

In the test class, every navigation check goes through `c.s()`. `c.s().currentScreen()` gives the visible screen and `c.s().h()` reports whether the stack is at root. The menu-navigation test depends on this. It checks that selecting `HomeScreen` again keeps the same instance, by identity with `===`. It checks that `SearchScreen` and `OptionsScreen` selected from the menu land at root. It checks that an unknown class name leaves `OptionsScreen` in place and logs a warning under `BridgeNavigator.TAG`. It checks that `BridgeNavigator.pushScreen` moves off root and that `replaceScreen` stays off root. The behaviour is fine. The problem is that the names say nothing about it.

The activity side is being moved to the readable Magellan names at the same time. `BaseActivity` will extend `SingleActivity` and implement `NavigationListener`. `MobileActivity` will override `onNavigate(ActionBarConfig?)` and use `SingleActivity.getNavigator()`, `atRoot()` and `currentScreen()`. It already calls `c.getNavigator()` there. If the tests kept importing `f.m.a.v.c`, they would refer to a type the activities no longer name, and they would read differently from the code they exercise. So this test class has to move too. I am changing only the names, not the call structure. Each `c.s()` becomes `SingleActivity.getNavigator()`, each `h()` becomes `atRoot()`, and `currentScreen()` keeps its name. I thought about holding the navigator in a local variable in the long menu test. I am keeping the fresh lookup on each assertion instead, because it matches the old code and still works if a call replaces the navigator.

The main thing to get right is that `SingleActivity.getNavigator()` returns the same navigator that `c.s()` returned. The identity assertion `currentScreen() === home` only means something if both calls reach one shared instance. I expect the static accessor on `SingleActivity` to be that instance, but I still need to check it for the test setup, especially the `@After` teardown. `BridgeNavigator.pushScreen` and `replaceScreen` take a navigator argument, so their parameter type probably has to become Magellan's `Navigator` as well. I also need to look at the `SecondHomeScreen` cast in the menu-item test and the `HomeScreen` check after `MobileActivity` starts, to make sure they still compile under the new types.

The same renaming has to happen across the project. `MobileActivityTest` changes `c.s()` to `SingleActivity.getNavigator()` and `c.s().u(keeper)` to `goTo(keeper)`, and the screen type `p` becomes `Screen`. `MobileActivity` renames `state.c()` to `visible()`, `state.a()` to `animated()`, `o()` to `goBack()`, and updates the comments that named the old methods. `BaseActivity` replaces `k_2` and the aliased `f.m.a.p as Screen`. Some imports in those files, such as `f.a.a.c.o_2`, come from other packages and can stay. I will still search for any remaining `f.m.a` references, because other files change as well.

No assertion changes meaning, so the existing tests are the right check. They must still show four things: reselecting the current menu entry keeps the same screen instance; menu and definition selections reset to root; an unknown screen name is ignored and logged; and push or replace through `BridgeNavigator` leaves the navigator off root. If any of these fails after the rename, the new accessor is not reaching the same navigator as before.